On the start screen, the map image still reacts to taps when the fair has no coordinates. The phone and website rows keep an old click handler after the fair data is refreshed with an empty number or address. Empty fields should do nothing when tapped.

Right now the map image's click listener always opens the default alert, whether or not fairLatitude and fairLongitude are set. The alert's positive button probably goes on to use those coordinates, so a tap with no location either fails or shows something meaningless. The phone and www blocks have empty branches when the value is null or "". The existing comment admits that a listener from an earlier pass then stays attached, so after a refresh that clears the number or URL, a tap still acts on stale data.

For the map, I'd rather return early inside onClick when either coordinate is null than remove the listener, which keeps the setup code unchanged. For phone and www, I clear the listener with setOnClickListener(null) in the empty branch, and I rewrite the phone comment to match. A test should bind a fair with a phone number and URL, then rebind it with empty values and check that taps do nothing. It should also check that a map tap with a null latitude or longitude shows no alert.